The store home's rows still show issues the user has archived. An archived issue should disappear from any list a row shows, so that the row only shows what remains. This keeps the home screen consistent with the user's archive choices.

ArchivedItems already tracks archived issues as a string set in SharedPreferences, keyed per issue. It can toggle an issue's archived state and answer isArchived. But nothing applies that state to a list that is already built. The home rows pass their items through a filter in place, and that filter drops duplicates and owned issues. It probably needs an archive step too, so the simplest fit is a method here that edits the caller's ArrayList in place.

Rows hold mixed types: issues, magazines and recommended titles. So the method takes an ArrayList<?> and only removes elements that are an Issue and are archived. Everything else stays, and order is kept. Removal goes through the Iterator so the loop does not hit a ConcurrentModificationException. Each isArchived call probably reads prefs again, which is fine for row sizes. The callers in the home fragment still need wiring. A test should cover a mixed list with archived and unarchived issues plus a Magazine, and check that only the archived issues go.